A background config whose play order is not a valid integer currently makes refreshUi in BackGroundViewModel throw and abort the whole UI refresh. A bad or missing play order should instead fall back to 0, the same lenient handling the other parsed settings already get.

Right now refreshUi reads background.getPlayOrder() and, when it is non-null, passes it straight to Integer.parseInt with nothing around it. A value like "abc", an empty string, or something with stray whitespace throws NumberFormatException out of refreshUi. The existing comment even notes that this is the one parse that is not caught, while the surrounding values are parsed defensively. So one malformed field in the server data kills the whole refresh, including the later steps such as storing downLoadFileMap.

I'll make it match the others: start playOrder at 0, attempt the parse inside a try, and swallow the failure so the default stays. Null still gives 0, as before. I could pre-validate the string, but a try/catch is the pattern the comment describes for the other parses and keeps the behaviour uniform. I'll update the comment to say a missing or non-numeric play order leaves it at 0. A test should feed null, "", "x" and "3" and check that refreshUi completes with 0, 0, 0 and 3.